When the stream writes to a file: URL, the target path is read directly from the URL's path string. Percent-encoded characters, such as %20 for a space, stay encoded, so output goes to the wrong file or fails outright. File URLs should resolve to the real filesystem path.

For a "file" protocol URL, stream() currently builds a File from url.getPath() and opens a FileOutputStream on it. getPath() returns the raw, still-encoded path component. A directory like "My Documents" therefore becomes "My%20Documents", and the write lands in a directory that probably doesn't exist. Non-file URLs go through URLConnection with doOutput set, and that branch doesn't need to change.

The better route is to convert the URL with url.toURI() and use the File(URI) constructor, which decodes the path properly. I could decode getPath() by hand with URLDecoder, but that turns '+' into a space, which is wrong for paths. Some file URLs aren't valid URIs, for example ones built from raw strings that contain unescaped spaces, so toURI() can throw URISyntaxException. In that case I fall back to the old getPath() behaviour rather than fail. File(URI) can also reject URIs that have an authority or a query; those would throw IllegalArgumentException, and they probably deserve a look too. A test should write through a file URL whose path contains an encoded space and check that the decoded file receives the bytes.